Many classes still obtain their loggers through an oddly named LoggerKt2 class. NumericOptionViewModel also marks formatValue with an unclear @h0 annotation. Both names are hard to read and search for. Loggers should come from the standard LoggerKt entry point, and nullability should be marked with the usual androidx annotation.

Right now NumericOptionViewModel builds its static LOG with LoggerKt2.getLoggerForClass. It also marks formatValue with androidx.annotation.h0, a name that says nothing about its meaning. The method returns a String that may be null, so the intent is @Nullable, and androidx.annotation.Nullable already sits beside NonNull in nearby files such as BaseControlDialogModel. I could leave the LoggerKt2 references in place as a thin alias, but that keeps two names for one thing. Instead I point every caller at LoggerKt.getLoggerForClass, which keeps the same signature and still returns a TagLogger.

The same import and LOG field swap is needed in every class that uses LoggerKt2: ComplexColorPicker, BaseControlDialogModel, TabbedControlDialogModel, SetupWifiReceiver, the action handlers, HttpResponse, ColorPickerBar, ControlDialogView, and probably others too. I still need to confirm that LoggerKt exposes getLoggerForClass with a Class parameter. I also need to check that no caller is left on LoggerKt2. Behaviour should not change, so a clean compile plus a check that the tags each logger emits stay the same is enough verification.